The live-camera playback screen, RealVideoPlayAct, still requests its play URL through the old camera requester class in the api package. The network calls for the open-class/live feature are moving to a single client in the remote package, and this screen has to use that client so there is only one path for these requests. Playback must keep working exactly as it does now: the same parameters go out and the result comes back on the same callback.

Today RealVideoPlayAct keeps a LiveCameraRequester in the liveRequester field and creates it in processLogic. When a camera is selected and valid, it calls getHongsPayUrl with the activity, TAG, the screen width in dp, 200, the device serial, the camera number, an empty string, and a NetworkCallback(260). The URL is delivered to callback type 260, which hands it to playLiveUrl. The requester now lives in another class, so the screen should use OpenClassNetApi from the remote package. I am changing the import, the field type and the construction, and renaming the call to getPayUrl. The argument list and the callback id stay exactly as they are. I am leaving the field name liveRequester alone to keep the change small. I am not wrapping the old class in an adapter, because that would leave two parallel network layers.

Other changes still need checking. OpenClassNetApi has to have a no-arg constructor and a getPayUrl whose signature matches the old method, including the width, 200, and the empty trailing string. Any other callers of LiveCameraRequester need the same move before the old class can go. I also need to confirm that the new client still reports the response with the same type code, so the 260 branch fires. A test should check that choosing a camera issues the request with the serial and camera number, and that a response on type 260 reaches playLiveUrl.